The supported-languages class is hard to read. Its locale groups are called SET_1 and SET_2, and the static initializer builds a third group named set3, so nothing says what each group holds. A doc comment about the Chinese locales refers to one group only by that number. I want the groups to have names that say what they contain (Latin-script, Asian, other), and I want needless noise gone from the code that maps locales to language codes. Language codes and class-loading behaviour must stay exactly the same. This is a readability cleanup, done with similar tidying elsewhere.

Today the class holds two static ImmutableSet<Locale> fields, SET_1 and SET_2. The static block null-checks both, takes their union, and builds a local set3 with THAI, RUSSIAN and ARABIC. It unions that in as well and discards the results. It then calls toLanguageCodes on each group: the result for SET_1 is thrown away, SET_2 feeds ASIAN_CODES, and set3 feeds OTHER_CODES. Inside toLanguageCodes, a local LocaleMapper variable holds LocaleMapper.LANGUAGE_MAPPER only to pass it to transform on the next line. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the comment above CHINESE_TRADITIONAL explains the three-versus-four count in terms of "SET_2", which a reader has to look up.

The fix is to rename each group after its contents. The first set holds Vietnamese, Spanish, Slovak and similar, so it becomes LATIN_LOCALES. The Chinese, Japanese and Korean set becomes ASIAN_LOCALES, which also matches the ASIAN_CODES it produces. The local becomes otherLocales, matching OTHER_CODES. I keep set3 as a local and do not promote it to a field, because that would change the class's shape beyond a rename. I inline the mapper variable because it adds nothing. I leave the discarded unions and the discarded toLanguageCodes call on the first group as they are: their comment says they exist to run construction during class loading, and removing them is a behaviour question, not a naming one. The Precondition messages keep their current strings, so "set1" and "set2" still appear in them, and the third check still reads "set2". Those messages now name sets that no longer exist by that name, which deserves its own look.

The Chinese comment must name ASIAN_LOCALES. Both Chinese locales share "zh", so the code set built from that group has three entries, not four, and the rename must not disturb that. The fields are private, so other files probably do not reference them, but I still need to search the project to be sure. Alongside this, GameEventTracker gets similar tidying: redundant casts of event to GameEvent go, and so does an unused local in the SCREEN_VIEW case.

A test should pin that the class still loads. It should check that toLanguageCodes over the Asian group yields three codes, with "zh" appearing once, and that the Thai, Russian and Arabic group yields three distinct codes. It should also confirm that an empty set and a one-element set still map correctly through the lighter paths the method's comment describes.